Back-press handling on the product customization screens is tied to attach and detach, so a presenter can still take back presses while its screen is stopped or hidden. Presenters need a lifecycle hook that fires on stop, mirroring the existing start hook, so back-press callbacks are removed whenever the screen stops.

LifecycleEvents already offers factories such as onStart and onCreate. Each checks its arguments and returns a LifecycleEvents$EventObserver bound to one Lifecycle.Event, but there is no counterpart for ON_STOP. ToppingsPresenter, and probably ProductCustomizationPresenter too, is moving its back-press registration from attach/detach to start/stop and calls addCallback on start. It needs a matching teardown that runs on every ON_STOP, so a stopped screen stops consuming back presses. I am adding onStop on the same pattern: the same null checks, and an EventObserver keyed to Lifecycle.Event.ON_STOP. I am not building a new observer type, because sharing the mechanism keeps start and stop symmetric.

The action has to run on each stop, not only the first, because screens can stop and start several times. A test should drive a lifecycle through start, stop, start, stop and assert that the action fires once per ON_STOP and never on other events. Call sites that still use onDetach for removal need a look.